The suspend lambdas, ThumbnailSaver among them, reach the coroutine result check and Intrinsics through project-local classes, app.media.image.ResultUtils and app.kotlin.util.Intrinsics, rather than the Kotlin standard library's own. These helpers should come from the Kotlin runtime in every coroutine block, so behaviour matches the library the classes already extend.

ThumbnailSaver already extends SuspendLambda and implements Function2, and its invokeSuspend first calls ResultUtils.throwOnFailure(result). That call sits before the try block on purpose, so a failed resume result propagates instead of being logged and turned into a null Uri. The problem is only where throwOnFailure and Intrinsics come from: app.media.image.ResultUtils and app.kotlin.util.Intrinsics are local copies. The runtime already offers kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Keeping the local versions risks drift from the standard behaviour.

I'll switch the imports and the call to ResultKt.throwOnFailure and leave the call where it is, so a failure still escapes the try. The same swap is needed in every sibling lambda: PdfFirstPageRenderer, GlideDrawableLoader, ActivateKitStateCollector, the orders updaters and the upload suspends. Some of them also move Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons to the kotlin packages. Once no caller is left, the local helpers can probably go. A test should check two things. A failed result passed to invokeSuspend still throws and is not logged or returned as null. A successful result still goes on to create the upload PDF.